ActivateOTAUpdateMutation, along with the other mutation classes, declares its operation and Data types against a project-local Mutation type under com.drabevik.data.data.graphql.type. It should implement Apollo's own Mutation contract instead. That way the Apollo client can accept and execute these operations directly, without a parallel interface that must be kept in sync.

Right now ActivateOTAUpdateMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data class implements that type's Data. Its sibling mutations, such as GenerateOTPMutation, StartChargeMutation, DataWipeMutation and UpdatePinMutation, follow the same pattern. Several of these already override id(), document(), name() and adapter() in the shape Apollo's operation interface expects. So the clean fix is to make the supertype com.apollographql.apollo.api.Mutation, and its Data counterpart, everywhere. The alternative would be to keep the local type and adapt it at call sites, which only preserves the duplication.

I'm using fully qualified names, as the existing declarations do, so no imports need to change. The class body and companion constants like OPERATION_ID stay as they are. I still need to check that every override matches Apollo's signatures, and that no caller depends on the old local type. If nothing does, that type can probably be deleted. A compile of the module is the main check. A test should confirm that this mutation's Data parses through its adapter when executed by the Apollo client.